TextLayoutParams.hashCode, along with equality and hashing in related value classes, leans on a general-purpose helper, ByteEncoder, whose name suggests byte encoding. It is a grab bag that mixes hashing, rect equality and emoji metadata reading. That makes the hashing code hard to read and ties simple value objects to an unrelated utility. The wanted result: these hashCode and equals paths use ordinary, well-understood standard-library semantics, with no dependence on ByteEncoder, and they should produce the same results they produce today.

Today hashCode in TextLayoutParams checks Build.VERSION.SDK_INT and, depending on the level (24, 21, 18, 17 or lower), passes a set of paint attributes, the same set for 18 and 17, plus textDirection, breakStrategy and hyphenationFrequency to ByteEncoder.hash. Only the hashing function is the problem. The field sets per SDK level, such as getTextLocales on 24+ versus getTextLocale below, and getLetterSpacing and isElegantTextHeight only from 21, are correct and must stay as they are.

ByteEncoder.hash probably just wraps a varargs Arrays.hashCode, so java.util.Objects.hash is the direct replacement. I still need to check that the helper really does that. If it seeds or mixes values differently, hash values would shift. That is acceptable for an in-memory hashCode as long as it stays consistent with equals, but I want to know about it. I am not rewriting this as a hand-rolled 31*h chain, because Objects.hash keeps each branch readable and null-tolerant. That matters because getTypeface can return null. Boxing of the floats and ints is the same cost as before. Objects.hash has been available since API 19, so the branches for levels 17 and 18 and the default branch may still need a look.

The same helper gets removed elsewhere. RectPair's rectEquals becomes Objects.equals. The emoji BackgroundTask reads metadata through EmojiRepo instead, and drops an unused TraceSection.depth read. The new ResourceKey uses Objects directly. A test should check that two TextLayoutParams with equal paint settings on the current SDK produce equal hashes, that a null typeface does not throw, and that changing breakStrategy changes the hash in the typical case.